Every binding styles its text views through one shared helper, `TextStyler`. But its three calls are named `c`, `a` and `b`. Nothing in those names says which call sets the text style, which sets the color and which sets the displayed string. Some bindings also reach the helper by its fully qualified name, while others refer to it directly.

Reading or reviewing any binding means guessing from the argument strings. A mix-up, such as a color key passed where a text key belongs, is easy to miss. I want the helper's operations to read clearly at every call site, with one consistent way of referring to the helper across the bindings.

In this share-trip binding, everything happens inside the block guarded by `(dirtyFlags & 1L) != 0L`. That is the bit `invalidateAll` sets, so it runs only after an invalidation. The block calls `TextStyler.c`, `TextStyler.a` and `TextStyler.b` on `searchInput`, `copyLinkLabel`, `flagOthersLabel`, `titleText`, `subtitleText`, `hintText` and `countText`.

The only way to tell what each call does is the argument. Keys like "cyratroHomeSearch" and "journifyTitle4" go to `c`, which is the style. Color-like keys such as "cyratroBlack" and "cyratroRed" go to `a`. String-resource keys such as "cyratro_enter_email" go to `b`. So `c` sets style, `a` sets color and `b` sets text. I'll confirm that against `TextStyler` itself before renaming anything.

The fix is to give these operations names that state their effect, and to call them that way here. A comment explaining the letters would be cheaper, but it would drift and would have to be repeated in every binding. Other bindings already call `applyStyle`, `applyColor` and `applyText`, though through a fully qualified path. Moving this file onto those names makes the bindings uniform. The fully qualified callers probably switch to a plain import of `TextStyler` at the same time.

The main hazard is that every call takes a view and a `String`. Swapping the color and text mappings would compile cleanly and only show up as wrong colors or wrong labels at runtime. So I need the mapping exact, and I'll keep each view's calls in the order they are now: style, then color, then text. Views that get only part of the treatment must stay that way. `titleText` gets only text. `hintText` gets a style and "cyratroRed" but no text. Nothing new should be applied to either.

Beyond this file, `TextStyler` has to expose the descriptive names. Every other caller of the old letters needs the same rename; `GuestLoginBindingImpl` is one. Any remaining old-letter or fully qualified call sites still need a search.

A test should bind this layout after `invalidateAll` and check each view's resulting style, color and text against the keys above. It should include the partial cases: `titleText` gets only text, and `hintText` gets a style and color but its text is left untouched.